The dialog click handler for the backup screens and the theme picker no longer builds. It still calls the coroutine launch, view-model scope, fragment-arguments and night-mode helpers under their old entry points, while the rest of the project, including its sibling click listeners, has moved to the project's own helpers. It should compile against the same helpers as those listeners. Restore, delete and theme selection must behave exactly as before, because these are user-facing actions on backups and on the app's appearance.

Today the handler switches on a kind value. Case 0 restores a backup through the view model's scope. Case 1 deletes a backup: it reads the fragment's arguments, throws an IllegalStateException naming the fragment if they are null, and passes backup_id, or an empty string if it is missing, to the delete job. The default case treats the target as a one-argument callback. Position 0 chooses light, 1 dark and 2 follow-the-system, and on builds below API 29 it stores AUTO_BATTERY in place of SYSTEM_DEFAULT. For positions 0 to 2 it applies the night mode and invokes the callback, and it dismisses the dialog for any position.

These calls go through kotlinx BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, through ViewModelKt.getViewModelScope, Fragment.getArguments, kotlin's Function1 and AppUtilsKt.applyNightMode. The other listeners have already moved away from those. ClickActionListener now launches through com.bumptech.glide.d_2.x over d_2.q(viewModel), with null, 0, the job and 3, and opens links through AppUtils. BackupMenuClickListener uses a CoroutineBuilders.launch of the same shape. This file is the one left on the old names, so it breaks the build.

I'll follow the sibling listeners exactly instead of restoring the old imports, so the whole set compiles against one surface. The restore and delete launches take the d_2.x form with null, 0 and a trailing 3. The 3 probably marks the context and start arguments as defaults, which keeps the empty context and default start. The callback type becomes yb.l_2, whose name is unclear, but it is cast and invoked the same way. Night mode goes through AppUtils.setNightMode. For the arguments I read dialog.f. It is probably the fragment's arguments field, and that needs a check, because the null check right after it depends on it.

The edge cases must stay as they are. A delete fragment without arguments still throws before any job is built. A missing backup_id still becomes an empty string. The API 29 split for option 2 stays. Positions other than 0, 1 or 2 still change nothing yet dismiss the dialog. The restore and delete cases still dismiss after launching.

Other files in the set change too. I still need to look at whether setNightMode takes a ThemeMode and applies it the way applyNightMode did. Tests should pin the following behaviour. Restore launches a restore job on the view model and dismisses. Delete with arguments lacking backup_id launches a delete job with an empty id. Delete without arguments throws the message naming the fragment. Theme positions 0 and 1 save LIGHT and DARK. Position 2 saves SYSTEM_DEFAULT on API 29 and above and AUTO_BATTERY below it. Any other position saves nothing but still dismisses.